Kind 9 of the steps dispatcher sits in the class documented as holding only the kinds nothing in the tree builds. Kind 9 formats a chart label through a FormatterAdapter, and it is actually built. It should live with the built kinds so that the doc comments on both classes state correctly which kinds each one handles.

Today UnbuiltStepsLambdaDispatcher handles case 9. It takes obj as a Number, reads its float and returns the result of formatLabel(floatValue, true) on a FormatterAdapter target. The class comment lists 9 among the kinds nothing builds. The built StepsLambdaDispatcher has no case 9. A kind-9 instance of it would therefore fall through to the default and return Unit.INSTANCE where it should return the formatted label. The fix is to move the case as it stands into StepsLambdaDispatcher, between cases 7 and 10. Case 10 already follows the same pattern of a float feeding a chart formatter. Moving the case keeps a single dispatch point. The alternative, building the unbuilt class for this one kind, would contradict the claim that nothing builds it.

Several things change with the move. The FormatterAdapter import goes from the unbuilt file to the built one. Both doc comments, and the comment above the built default branch, drop or gain 9. The cast behaviour stays as it is: a non-Number obj or a wrong target still throws ClassCastException. A test should confirm that kind 9 returns formatLabel's string with the second argument true, and not Unit.